The exchange-keys tests press buttons by calling performClick on the view directly. That fires the listener even when the button is off-screen, covered, zero-sized or not yet laid out. So a test can pass while a real user could not reach the button. This applies to the key "check" button, the wallet's pie-chart button, the pie legend row and its buy button. The tests should press these controls the way a finger would, on the laid-out screen. The pie chart test should also confirm that the whole circle fits inside the chart's square, not just part of it.

Today every interaction in this test class goes through performClick. The code enters keys into etApiKey and etSecretKey and then calls txtCheck.performClick. In the wallet flow it calls toolbar.pieChart.performClick, then legend.itemView.performClick and txtBuy.performClick. performClick only invokes the click listener. It does not care whether the view has been measured, where it sits, or whether anything overlaps it. A regression in layout could hide these buttons behind the keyboard, clip them to zero height or push them off the screen, and the tests would still pass. That is the gap I want to close.

The shared helper class already has what I need, and the other suites are moving to it. RunningApp.laidOut lays out an activity's window, and RunningApp.tap dispatches a touch on a view. The sibling shop, push-log, drawer and market tests now call laidOut on the screen and then tap the control. I'll use the same pattern here, so every UI test in the project exercises its controls the same way. I'd rather not write a local helper that computes coordinates and sends MotionEvents. That would duplicate what tap does. It would also leave this class as the one that behaves differently.

Ordering matters. The screen must be laid out before the tap, or the view has no bounds and a touch cannot land on it. So before each txtCheck tap I call RunningApp.laidOut(screen). Text has just been set at that point, so that call also settles any relayout the text change causes. The same goes for laidOut(wallet) before the pie chart button, and laidOut(pie) before txtBuy. The legend row is the exception. It was fetched with findViewHolderForAdapterPosition and checked with RunningApp.seen just before, so the pie screen is probably already laid out there, and I tap it without another laidOut. After the legend tap, lLBuyContainer turns visible. That changes layout, which is exactly why laidOut(pie) has to run again before tapping txtBuy.

The tests that expect a refusal, the empty Binance secret and the short Bithumb secret, need the same treatment. Their assertions on the warning text in events only mean something if the button was really reachable. The wrong-secret case waits on ShadowDialog for up to 10_000 ms. The helper that registers seeded keys waits on hasApiKey. Neither wait changes; only the way the click gets there does.

For the pie chart, the existing check counts coloured pixels in a central patch. A circle clipped at the top and bottom would still pass that. So I'll add two samples on the vertical centre line of the chart, one above and one below the middle. It sits at side * 8 / 10 either way from the chart's middle (at[1] plus half the chart height), at the chart's horizontal centre. Each pixel must be non-white and have non-zero alpha. That pins down that the ring reaches near both edges of its square and is drawn in full. It relies on side and at as they are already computed earlier in the same test. I need to check that side is the drawn square's edge, so that eight tenths stays inside the ring.

What the tests should then guarantee is this. Saving keys happens only through a touch on a laid-out txtCheck, and the pie navigation happens through real taps. The result still comes back through getNextStartedActivityForResult and receiveResult as before. The pie renders as a complete circle.